The quiz tests only exercise one subject, and every question there probably fills all four answer buttons. Nothing checks what a multiple-choice quiz shows when a question has fewer answers: the unused buttons should be hidden, not left as empty buttons. And when the next question has more answers, the buttons hidden earlier should come back. I want the test for a multiple-choice quiz running to its end to also cover a second subject with a short question followed by a longer one, so a regression in either direction gets caught.

Today the quizTypes helper in QuizTest always opens NaviagteActivity with subId "1", so every test sees the same subject. That subject's list has two quiz types, a pick-the-right-one quiz and a matching quiz. aMultipleChoiceQuizRunsToItsEnd walks New_mcq through its questions, picking btnOption2, and checks that finishing returns to NaviagteActivity with "from" set to "mcq". It never looks at button visibility, so it cannot tell whether unused options are hidden or whether that hiding sticks across questions.

I will make quizTypes take the subject id as a parameter instead of adding a second helper, so both tests and the new scenario open the screen the same way. The existing callers pass "1". At the end of the multiple-choice test I open subject "2". Its list should hold a single row. Clicking that row should open New_mcq on "How many legs does a cat have?", with btnOption2 visible and btnOption3 and btnOption4 GONE. After picking btnOption2 the quiz should move to "Which number comes after 1?", and btnOption3 should be VISIBLE again.

That last check is the one I care about most. A view hidden for one question can easily stay hidden for the next if the code only ever sets GONE and never sets VISIBLE again. The test fixture data for subject 2 probably needs a look to confirm it holds exactly these two questions, with two options on the first and at least three on the second. If it does not, that data has to be added alongside the test. I am not asserting btnOption4 on the second question, because how many answers it has depends on that data.